If a runtime permission request is interrupted, for example when the system dialog is dismissed by a configuration change, the result arrives with empty permission and grant arrays. The helper can then report that as a normal outcome. An interrupted request should not count as a grant.

PermissionHelper.requestPermissions starts a TrampolineActivity, and that activity's onRequestPermissionsResult passes the result to the PermissionRequest callback. My guess is that the result check only looks for a denied entry among grantResults. With an empty array it finds none and takes the "all granted" branch, so an interrupted request is reported as a success. I need to check what PermissionRequest's default callbacks do before deciding exactly where to branch. The fix is to treat empty or short result arrays as interrupted and not run the normal result handling, instead of inferring a grant from the lack of a denial.

The test starts a CAMERA request from a FragmentActivity, builds the trampoline from the next started intent, and sends back empty arrays with the helper's requestCode. It then idles the main looper, since the callback may be posted. The test records whether onCancel fires and expects it not to. So the interrupted path should probably not reach onCancel either, and I need to check how the callbacks are wired so that it does not.